The view binding classes mark their nullability with custom annotations, NonNull2 and Nullable2, and they do not agree on where those live. ItemSetAlarmToneVoiceBinding and PopAtAdapterItemBinding import them from an `annotation` package. ItemAlertModeBinding, ItemDevVideoModelBinding and DlgPreviewBinding import them from `annotations`. Lint and the IDE do not treat these as standard nullability annotations, so callers get no warnings about nulls. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations, the same way across the whole project, so tooling understands them.

ItemSetAlarmToneVoiceBinding annotates its root view, ivSelect, tvVoiceName, the private constructor and getRoot with NonNull2, imported from `annotation`. It does the same for both inflate overloads and bind. The parent parameter of the three-argument inflate gets Nullable2. Other bindings import NonNull2 and Nullable2 from a second package, `annotations`. So the project carries two parallel sets of home-grown markers with the same simple names. Static analysis probably ignores both, which defeats the purpose of annotating at all.

I want to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. I considered merging the two custom packages into one. That would still leave annotations that lint and Kotlin interop do not recognise. The AndroidX ones are what the platform tooling already reads. The annotation placements stay exactly where they are. Only the annotation type changes, and the method bodies stay as they are. That includes the inflate path that always passes false to the inflater and the bind lookup with its id bookkeeping. The annotations carry no runtime behaviour, so nothing observable should change.

The same swap has to happen in every binding class: ItemAlertModeBinding, ItemDevVideoModelBinding, DlgPreviewBinding, PopAtAdapterItemBinding and any others that still use NonNull2. It needs to cover both package spellings. I still need to check that androidx.annotation is on the module's compile classpath. After that, I should see whether anything else references the custom annotation classes before removing them. The main check is that the project compiles with no leftover NonNull2 or Nullable2 imports. A lint run should then pick up the annotations, for example by flagging a null argument to bind or to the single-argument inflate.